ActivityChat is hard to read because many parameters and locals have meaningless or misleading names: level2, string, str_chg, arg0, arg2/arg3, paramView, paramInt, itimes, and a parameter called mSubject that looks like a field it shadows. The pager adapter and a few helpers also carry redundant casts and temporaries. I'd like this cleaned up so the code says what it means. The renames should follow the Android callback signatures or describe the value held, and there must be no change in behaviour. Anyone touching the chat screen should be able to follow it without guessing at names.

This class has collected a lot of placeholder names. Some callback overrides use generic argument names instead of the ones the Android interfaces document. onTextChanged takes str_chg, arg2 and arg3, where the framework calls them s, before and count. afterTextChanged takes arg0. onPageScrolled takes paramInt2, which is the offset in pixels. The pager adapter's destroyItem, isViewFromObject and instantiateItem use viewgroup/i/obj and paramView/paramInt. I'll rename all of these to container, position, object, view and so on, the way the platform documents them, so anyone comparing against the docs sees the same words.

Some helpers have names that hide their meaning. submitPF(int level2) just stores a star level and passes it to updateOnEnd, so level is enough. getView(String string) takes a layout resource name, so I'll call it layoutName. In the audio resend path, itimes holds the parsed soundTime and is passed to sendFileToServer, so seconds fits. My reading is that the value is a duration in seconds, which is probably right given the "1" default. debug and error take str, which I'll rename msg. The two resend callback factories take final String mMsgId. The m prefix makes it look like a field, but it is the id of the row being retried. Inside onAfterSend and onUploadProcess the incoming msgId gets overwritten with it. originalMsgId says exactly that and matches the Javadoc's "original one".

getFromUID and getToUID are the most misleading case. Their parameter is named mSubject, and the Javadoc itself talks about a field mSubject. So inside the method body the parameter shadows the field, and a reader can't tell which one is used. Renaming the parameter to subject removes the shadowing. The logic stays identical: the indexOf("_") > 0 check still decides, and substring still takes the part before or after the first underscore.

Besides renames there are a few trivial simplifications. The inflate result no longer needs the (View) cast, because LayoutInflater.inflate already returns View. entry.getKey().toString() doesn't need toString(), since the key is a String, as the assignment to String key and the sibling getValue() usage both indicate. isEmoji's temporary variable reduces to a direct return of str.endsWith("]"). In the adapter I'll drop the pViewPager local. destroyItem can call container.removeView directly because ViewGroup already has removeView. instantiateItem gets a View, so it still needs the cast to ViewPager before addView. I'll keep that cast inline and not move to the ViewGroup overload of instantiateItem, since changing which overload is overridden would be a behavioural change rather than a cleanup.

I need to be careful that nothing else in the file refers to the old local names. Every rename here is scoped to a single method or anonymous class. The anonymous callbacks capture the factory parameter, so the captured name has to change in both onAfterSend and onUploadProcess. I'm not changing any public or protected signatures apart from parameter names, which don't affect callers. Overrides of debug/error in subclasses, if there are any, are unaffected too.

No new tests are needed beyond confirming the build compiles and existing behaviour holds. If anything is pinned down, it's getFromUID/getToUID on inputs like "a_b", "ab" and "_b", which should give "a"/"b", ""/"", and ""/"". It's also worth a quick manual check that the emoji ViewPager still pages and that retrying an image or audio upload still updates the original row.